StundeZeit in the lehrer package leans on several small helpers whose names say little: a formatter, a string-hash combiner, an o0_2 utility and a c_2 annotation. As a result, a reader cannot tell what hashCode, toString, the missing-field check or the serializer marker actually do without chasing other code. I want the class to read on its own terms, using only Kotlin and kotlinx.serialization APIs plus plain Java. Its behaviour must not change: the same hash, the same text and the same failure when a field is missing. The sibling record classes are being brought into line the same way.

StundeZeit has three required fields: nr, von and bis. The deserializing constructor tests the seen mask against 7 and, if any bit is missing, hands off to o0_2.e with the mask, 7 and the descriptor. The $serializer's serialize calls encoder.a(), typeParametersSerializers returns o0_2.b, and the class carries a @c_2 marker. hashCode folds von in through StringConcat.combineStringHash, and toString is built by Formatter.start and Formatter.finish. None of these names explains itself, which is the whole problem.

I'll replace each one with the API it most probably stands for, judging by its arguments and where it is used. The missing-field call takes the same mask, required mask and descriptor that PluginExceptionsKt.throwMissingFieldException takes. The empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since StundeZeit has no type parameters. encoder.a() becomes encoder.beginStructure(getDescriptor()). The marker becomes kotlin's @Deprecated with HIDDEN level and the usual "synthesized declaration" message. I could write a local helper for the hash and string building instead, but that would just be another wrapper to chase. Writing them inline is shorter and matches how Klassenziel, Hausaufgabe and LernblattKurz are being rewritten.

For hashCode, I spell out the fold as (Integer.hashCode(nr) * 31 + von.hashCode()) * 31 plus bis.hashCode(). That is probably what combineStringHash computed from its arguments, but I should confirm it before I rely on it, because a changed hash would be a silent regression. bis and von are hashed without null checks, as before. Both are non-nullable required fields, so that holds as long as deserialization goes through the mask check. toString becomes a StringBuilder chain producing "StundeZeit(nr=…, von=…, bis=…)". I have to keep the labels in field order, or a label ends up in front of the wrong value.

Tests should pin down the following. hashCode for a fixed instance equals the explicit formula, and equal instances hash alike. toString gives the exact expected text. Decoding input that lacks any one of the three fields throws kotlinx's MissingFieldException. typeParametersSerializers returns an empty array. After this, the imports for Formatter, o0_2, StringConcat and c_2 should disappear from this file. Other users of those helpers still need a look before the helpers themselves can go.